When an update is available, the home screen's update listener checks whether the update is allowed for one flow type but then starts a different one, the flexible flow. This mismatch can make the prompt fail or be skipped. The check should match the flow that actually launches.

Right now `onResult` casts the result to `ActivityResult` and proceeds only when `updateAvailability == 2` and `pendingIntentFor(AppUpdateOptions.create(1))` is non-null. The call that follows, `startUpdateFlow(result, 0, activity, 2)`, launches option 0, the flexible flow. So the guard is checking the intent for option 1, not the flow we start. If option 1 is allowed and 0 is not, we try to start a flow that has no intent. If 0 is allowed and 1 is not, we skip a prompt we could have shown.

I'm changing the option in the guard to 0 so it matches the start call, and updating the comment to match. The other fix, starting flow 1 instead, would change the product behaviour; the existing start call shows flexible is the intended flow. Request code 2 stays the same. I'll grep for other callers that pair a check with `startUpdateFlow` to confirm they agree. A test should fake availability 2 with an intent only for option 0 and expect a start, and with an intent only for option 1 and expect none.